Tests for the revision screens have no way to run the started app as a signed-in user. The only helper available gives a test its own Retrofit client with a token session, while the app's own session stays empty. Screens that load another user's data, such as an owner's comparisons, therefore cannot be exercised end to end against the stub server. Tests need the running app signed in as a chosen user.

Right now, revisionRetrofit builds an OkHttp client whose interceptor asks a Tokens instance for a valid token. That session lives in a JwtStorageImpl over shared preferences named after the refresh token, "jwt-$refreshToken". The app itself reads its tokens from the encrypted preferences that CryptoModule.provideEncryptedPreferences provides, so that session never reaches the started program. I want a helper, signInProgram(url, refreshToken), that hands the app the same session. It makes one real request through a client built by revisionRetrofit, calling RevisionApi.getUserProfile inside runBlocking, so the refresh exchange with the stub server happens. It then reads the token and refresh token back from the "jwt-$refreshToken" storage and saves them as Tokens into the encrypted-preferences JwtStorageImpl. This reuses the existing refresh path rather than faking a JWT. Copying the session instead of the bare refresh token means the app does not start with a stale access token. The !! asserts that the session exists after the request.

Call order matters. The program must already be started so the keystore that the encrypted preferences need is set up. The test therefore starts the program first and signs in afterwards. I also make stopProgram destroy every started activity, so state does not leak between tests. The new owner test pins this down: as refresh-tom it opens ola's owner screen, expects comparisons [newest, 10] from the server, then opens the pager at item 1 with the title "ola's comparisons" and 2 items.